The gift-string parser in RankChallengeReward is hard to follow because the three comma-separated fields of each entry (reward type with parameter, count, and reward ID or ID range) are held in locals named s1, v1 and s2. Readers have to keep cross-checking the inline comments to tell which is which, especially where the ID text doubles as the map key. Please make the parsing loop self-describing so each field's role is obvious at its point of use. Parsing behaviour must stay exactly the same, so existing reward configurations keep loading identically.

The loop splits each gift entry on commas. When there are more than two parts, it trims the first three into s1, v1 and s2. s1 is the type text. Its first character goes to RewardType.parseType and the whole string goes to parseParam. v1 is parsed as the count, and a count below 1 skips the entry. s2 is the reward ID. An underscore after the first character means it is a range and is split into rid and ridMax. s2 is also the raw key into result, so entries with identical ID text merge into one config. These names say nothing about what they hold. s1 and s2 even look like siblings, even though one is a type and the other an ID.

I'll rename them to typeStr, countStr and idStr, matching the roles the existing comments describe. I'm keeping this a pure rename. I could also restructure the loop, for example by pulling the range parsing into a helper. But that would mix behaviour risk into what should be a readability change, and the existing comments already explain the range and key semantics clearly. The locals are confined to this loop, so nothing outside it has to change.

The risky spots are the places where one string has two jobs. idStr has to be used for the indexOf('_') > 0 check, the split, the result.get lookup and the result.put. If any one of these kept a different variable, the range check or the keying would silently diverge. The NONE check still comes after the config is registered, so a NONE entry still registers its ID with no rewards. The cnt < 1 skip and the isParamValid check keep their order.

A test should pin down the current behaviour before and after the rename. Parse a string with a single ID, an underscore range like "3_5", two entries sharing the same ID text that merge into one config, a NONE entry that registers an empty config, and a zero-count entry that is dropped. Then confirm the resulting map keys, rewardId and rankRewardIdMax are unchanged.